Our composables reach the screen-scaled dimension helper under several names and from more than one package (dp, dimen, scaled, an unclear Y0.n_2.b). One canonical scaled-dp helper should serve every screen, so spacing stays consistent and future edits touch a single API.

Today ResultRow imports DimensionUtils from app.dimension and pads the label with DimensionUtils.scaled(composer2, 3). Other files use DimensionUtils.dp, DimensionUtils.dimen, or the unclearly named Y0.n_2.b, and they import from different packages. This probably all means one thing: turn a design unit into a dp scaled for the screen. Having several names makes it hard to tell whether they really match. I'm settling on dimens.DimensionUtils.scaledDp as the single entry point. In this file that means changing the import and the one padding call, and the argument 3 and the modifier chain order stay the same.

I'm not keeping the old names around as aliases. Aliases would let the spread return. So every call site has to move at once, including PrayerLocationScreenKt, HeaderStoriesContent, NamazDialogSurface and SettingsCardContent. Other callers of the old helpers still need a look. A test should pin down that scaledDp gives the same value the old scaled/dp/dimen did for a given unit, like 3.